On the frequent-attendee list (常用观演人), in manage mode, a user can tap delete on two rows quickly, before the server answers the first. When that happens, the list may drop the wrong row or end up out of step with what the server still holds. Each tap should remove exactly the row it was made on, so the screen matches the account's real list.

The people list deletes a row by sending a request and updating the adapter when the answer comes back. The answer comes in on the main thread after the io work finishes. My guess is that the handler ties the removal to something that goes stale between tap and answer: a position captured at tap time, or a shared "pending" field that the second tap overwrites. With two deletes in flight, the first removal shifts the rows, and the second answer then hits a neighbour or an index past the end. I still need to read the adapter's delete path to confirm which. The fix I want is to key each removal to the item it was tapped on and look up where that item sits only when its answer lands. Re-fetching the whole list would hide the symptom but also reorder or flicker the screen. If the item is already gone, nothing should be removed. The address and collect lists probably share this pattern, so they get the same treatment and the same test.

For the test I seed three people named 甲, 乙 and 丙, then enter manage mode. I take both delete buttons before tapping, so neither view reference can shift. I fire both taps while the io scheduler is held, then release the requests in order. The test pins three things: the server keeps exactly one person, the adapter holds one item, and that survivor's name is on screen.